The splash screen's code is hard to read and maintain. Its lifecycle stream, delayed hand-off to the main screen and permission alert dialogs all go through classes and methods with short, unclear names (i_2, a_2, o_2, e_2.m, .b(), .s(...)), so nobody can tell which reactive, lifecycle-binding or dialog library is being used. I want the screen to refer to those libraries by their real public APIs while behaving exactly as it does now. That makes the code readable, lets normal documentation apply, and keeps it in line with the rest of the app, which is moving the same way.

Today the splash activity keeps a lifecycle subject typed as b7.a_2<Integer>. It exposes it read-only through lifecycle(), which wraps it in d0_2, and through bindUntilEvent, which hands it to f5.b_2.a. Once the phone permission is granted, it reads a device id and calls i_2.x(2000, MILLISECONDS, a7.a_2.b).s(...) to start MainActivity and finish itself after 2000 ms. The two alerts, one for a permanent denial and one for the rationale, are built with com.google.gson.internal.e_2.m, take an o_2 listener and are shown with .b(). The logic is fine. The trouble is that none of these names say what they are.

From the call shapes I can tell what each name is. The subject that replays its latest lifecycle code behaves like an RxJava 3 BehaviorSubject. The read-only wrapper is what hide() gives back. The timer call is Observable.timer with the computation scheduler. The j6.a_2.e and j6.a_2.c arguments in the subscribe call are RxJava's default "error not implemented" and empty completion handlers, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The lifecycle binder returns an RxLifecycle LifecycleTransformer built by RxLifecycle.bindUntilEvent. The dialog helper's argument list (context, title, message, hint strings, button labels, two booleans, listener with onNegative and a positive callback) matches DialogUIUtils.showAlert with a DialogUIListener, and .b() is its show().

I'll swap each unclear reference for its named counterpart one for one, rather than rewrite the flow in another style such as a Handler.postDelayed for the delay or a plain AlertDialog for the prompts. A rewrite would change threading, dialog look and button handling all at once. A direct mapping keeps everything the same: the delay, the scheduler, the default error and completion handlers, the dialog texts and flags, and the callbacks (finish(), PermissionUtils.launchAppDetailsSettings(), shouldRequest.again(false/true)). The public signatures change only in their types. lifecycle() now returns Observable<Integer>, and bindToLifecycle and bindUntilEvent return LifecycleTransformer<T>. bindToLifecycle keeps its current body, since I'm only changing its declared type here.

Edge cases are mostly about staying the same. lifecycle() still has to hide the subject so callers can't cast it back and push codes. bindUntilEvent still only completes on one of the codes this class pushes (2, 5, 6, 7, 8, 10), as its comment says. The timer subscription still has no real error handler, so any failure goes to RxJava's global handler just as before. I'm not changing that as part of this work.

Other files are being moved to the same named APIs: the other splash screen, the Bluetooth controller (RxAndroidBle on RxJava 2) and the measure fragment. The build needs the RxJava 3, RxLifecycle 4 and DialogUI dependencies on the classpath, and the old single-letter imports (d6, f3, q6) go away. Probably some callers of lifecycle() or bindUntilEvent elsewhere still expect the old types and need a look.

A test should check that after the permission is granted, MainActivity starts and the splash finishes after the 2000 ms delay. Driving the computation scheduler through a test hook keeps that fast. It should check that a stream composed with bindUntilEvent(10) completes when onDestroy pushes 10, and that lifecycle() emits the codes but can't be cast to a subject. For the dialogs, the negative button on the permanent-denial alert should call finish(), its positive button should open app settings, and the rationale alert should call shouldRequest.again with false or true to match the button pressed.